The binding implementations across the order and user modules look up their variable and field ids from different holder classes, mostly one under binding and one under kd. Because of this, the ids these bindings check against are not guaranteed to come from one place. All of them should use a single shared id source, so that setVariable, notifyPropertyChanged and the field-change checks stay consistent between modules.

In this stage dialog binding, setVariable compares variableId against BindingIds.stage before casting the value to ObservableInt. setStage then notifies with BindingIds.stage. onStageChanged marks the binding dirty only when fieldId equals BindingIds.stageValue. Other bindings read the same kind of ids from a differently named holder, such as kd.BindingIds in the modify-phone fragment. Having two holders for one set of ids invites drift. I am moving every binding onto app.constants.ItemCodes, which carries stage, stageValue, item, payType, viewModel, createTimeShow and _all. I'm doing it as a mechanical swap of the import and the qualifier. That seems better than keeping the old holders as aliases, which would leave two sources of truth.

The logic stays as it is. The ClassCastException for a non-ObservableInt value, the dirty bit 0x1, and ignoring field ids other than stageValue are all unchanged. Any remaining references to the old holders still need a search, including in the files not listed here. A test should set the stage variable by its shared id and check that the call reports acceptance. It should also check that a stageValue change triggers a rebind while a different field id does not.